The search screen's lambdas return `tb.t_2.a` as their "no result" value. That alias is unclear to readers and ties the code to an opaque type. They should return the standard Kotlin `Unit.INSTANCE` instead, with behavior unchanged. This makes the code readable and consistent.

In `SearchSectionLambda`, both the kind-0 branch and the default branch end by returning `tb.t_2.a`. That happens whether the composer renders or calls `S()`. The same return shows up across the related callbacks, including `ToggleLambda`, `CopyAddressAction`, `SearchStateUpdater` and `ComposableContent`. The name `tb.t_2` says nothing about what it is. It is probably the Kotlin unit singleton, and `ic.q` callers likely ignore or compare the returned value. I'll switch every return to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `tb.t_2`, that import is replaced.

I'm not adding a local helper constant. The point is to use the standard Kotlin type that callers already expect, not a new alias. I still need to check that `tb.t_2.a` really is `Unit.INSTANCE` and not a distinct object. If it is distinct, a caller using identity comparison would change behavior. Other files that aren't covered here still need the same sweep. A test should check that invoking each branch returns `Unit.INSTANCE`, and that the composer path, whether it renders or calls `S()`, is unaffected.